SettingManAndWomanActivity still calls BaseActivity helpers by their old names: setLayout, initListeners, setClickListener and setViewClickListener. BaseActivity's API has been renamed and other activities are moving to the new names. This screen needs the same update so it builds and behaves as before.

Right now onCreate sets the content with setLayout and then calls initListeners. That override calls super and wires four click handlers. The back button goes through setClickListener with an id. The protect-me, mine-protect and edit/save views go through setViewClickListener with a view. BaseActivity's helpers are being renamed across the project. EditWeddingGreetingActivity, NewPageLonin and SendInvitationActivity are switching to setContentLayout, onRegisterListeners, setClickById for ids and setClick for view objects. So this activity probably no longer compiles against the renamed base. I'll map each call by its argument type rather than its old name: the id-based registration becomes setClickById, and the view-based ones become setClick.

The override has to be renamed together with its super call and the call site in onCreate. Otherwise the @Override annotation fails, or the base hook runs without our registrations. The order in onCreate stays the same: setContentLayout, then initViews, initTitleBar and onRegisterListeners, then the receiver registration and the sync. Other old-name helpers may remain in this file's unseen sections and still need a look. A test should confirm that the back, protect-me, mine-protect and edit/save taps still reach onClick.